TaskRunnable no longer builds. The types it relies on have been moved to new packages and some have been renamed, with renamed fields. This affects the callback bundle built when the background Dart executor starts, the key/value pair type, the task status type, and the workmanager runtime used to look up work by name. Please point TaskRunnable at the current types so the project compiles again. Behaviour must not change: the background executor still starts the same way, work-info lookups by name still watch the same tables, and values and messages still reach the event sink as before.

TaskRunnable is a switch-driven runnable: it takes a receiver and an argument and acts on them. Case 22 treats the receiver as the workmanager runtime. It gets the work-spec DAO from its database, builds a tracked query over "WorkTag", "WorkProgress", "workspec" and "workname", and wires it into a mediator through the runtime's task executor. Cases 24 and 25 treat the receiver as the callback bundle made while the background Dart executor starts. They pull a StreamSink out of one slot of that bundle, send a success value, or a message if the sink is still its owner's current one, and drop the value when there is no sink.

The breakage comes from elsewhere. The bundle class, the key/value pair, the task status type and the runtime class now live under new packages. The bundle's sink slot is no longer called `second`; it is now `primary`. On the runtime, the database field is now `database`, and the task executor field is now typed as MessageBridge instead of TaskHolder. Nothing in this file's logic is wrong. Its references are just stale, so the work here is retargeting, not redesign.

The runtime class is now named WorkController, but this file already imports `support.WorkController` for something else. I could change that import or alias it, but other cases probably use the support type, so touching it risks more churn. Instead I'll write the runtime type fully qualified as `app.workmanager.WorkController` only in case 22 and leave the existing import alone. The other moved types don't clash, so plain imports work for them. The old `workprocessing.WorkRuntime` import then has no users and should go. I also need to make sure MessageBridge resolves in this file, because I don't want to assume an import for it already exists. That still needs a look.

The edge cases to keep are about behaviour, not types. In case 24, a null sink still means the value is silently dropped. In case 25, the owner check before sending must stay exactly as it is. When the executor starts while it is already running, the only effect is still a warning, and the timeout stays armed. The bundle is still built with the asset manager, the app bundle path and the callback information, in that order. So I'll only change the type names and field accessors and leave the control flow untouched.

A related change elsewhere registers the preference relay directly as the shared-preferences listener instead of through a method reference. The relay type itself probably now implements the listener interface as part of the same reshuffle. It doesn't affect this file, but it is a reason to check that other callers of the moved types were updated together with this one.

For tests, I'd pin down that case 24 delivers the value to the sink held in the bundle's primary slot and does nothing when that slot is null. Case 25 should send only when the sink is open and still current for its owner. Case 22 should produce a live query over the same four tables using the runtime's database and executor. A plain compile of the module is the first check, since most of the risk here is a missed reference.